The text field semantics modifier publishes its selection range under the SELECTION_RANGE key as a `ResultChecks` wrapper. It uses the same class to decide whether a selection is collapsed. Accessibility consumers expect a real Compose `TextRange` with proper start and end. The selection value should be a genuine `TextRange`, so services read the selection correctly and copy/cut actions are gated on the standard collapsed check.

Right now `TextFieldSemanticsModifier` takes the packed `textFieldValue.selection` long and wraps it in `new ResultChecks(selectionRange)` before sending it with `w.onEvent(selectionKey, ...)`. Later it calls `ResultChecks.isCollapsed` to decide whether COPY (and possibly cut) actions are registered. `ResultChecks` is an unclear name, and it is not the `TextRange` type that the selection key is supposed to carry.

I'll box the long through `ComposeValueAccessors.boxTextRange`, which builds a `TextRange` from the high 32 bits as start and the low 32 bits as end. I'll use `TextRange.isCollapsed` for the copy check. I'm doing the same cleanup in `DispatchFunction3`, where the `ResultChecks.Companion` references become `TextRange.Companion`. A bare constructor call is not an option here, because the semantics value needs the real boxed `TextRange` object rather than another wrapper around the raw long. The helper's return type is nullable, but it always constructs a range. Reversed selections, where start is greater than end, should still be preserved, since the halves are kept as they are. A test should pin down that a packed 0x0000000500000007 yields start 5 and end 7. It should also check that a collapsed selection suppresses COPY and a non-collapsed one registers it.